The data library's badge definition repository, like many other repositories and use cases in the library, can only be built by hand-written provider code. Make it injectable directly through its constructor, so the dependency graph can create it without that manual factory wiring.

BadgeDefinitionRepositoryImpl currently has a plain primary constructor taking a BadgeProvider and a BadgeDefinitionDao. The DI framework has no way to build it unless a module spells out the construction. Annotating the constructor with javax.inject.Inject lets the framework build the class from bindings it already has, which is probably less boilerplate than keeping a dedicated factory method. The same conversion is happening across many sibling classes, and this one should follow the pattern.

Because the class implements BadgeDefinitionRepository, the interface still needs a binding to this implementation. I need to check whether a module provides or binds it today. If a provides method builds it manually, that should probably become a bind so there are not two competing recipes. BadgeProvider and BadgeDefinitionDao must also be resolvable from the graph, which I still need to confirm. Runtime behaviour doesn't change. The real check is that the graph compiles and resolves the interface to this class.